The custom screenshot capturer is hard to read and maintain. Its success/failure handling goes through opaque helpers named k_2, l_2 and q_2 from the Ti package. Its logging and crash-reporting imports point at packages that other parts of the codebase are also moving away from. The capture flow should read in plain terms: wrap the outcome as a result, check whether it holds an exception, and use the shared logger and crash reporter the rest of the core now uses. Capture behaviour, the error messages and when listeners are told about errors must all stay exactly as they are.

Today the class wraps each capture attempt in a try/catch and keeps the outcome as an untyped Object result. On success the dispatch path stores k_2.c(q_2.a) and the provider path stores k_2.c(value); when something is thrown it stores k_2.c(l_2.a(throwable)). Afterwards it calls k_2.e(result) twice. The first call decides whether to format, report and log the failure. The second decides whether to pass it to a listener's onError. The dispatch path uses request.getListener() and the provider path uses screenshotCapturingListener. In the provider path, a null bitmap triggers an IllegalArgumentException sent to onError, and the value is then replaced with q_2.a so the result still counts as a success. From the call pattern, k_2 looks like a result wrapper, l_2.a like the call that builds a failure, q_2.a like a unit value, and k_2.e like exception-or-null. None of that is clear from the names, which is the real problem.

What I want is each call to say what it does. The wrapper becomes Result, with Result.Companion and Result.INSTANCE replacing the companion field read. Result.of wraps a value. ResultFailures.createFailure builds the failure. Result.exceptionOrNull extracts the exception. The unit placeholder becomes kotlin's Unit.INSTANCE. The logger import moves to common.InstabugLogger, with error calls becoming InstabugLogger.e. The crash reporter comes from reporting.CrashReporter and the formatter from app.errors.ThrowableFormatter. Other classes such as FanOutReceiver and NetworkDiagnosticsManager are being pointed at these same packages, so using them here keeps the core on one logger and one reporter.

I could also turn the untyped Object result into a typed result or a plain catch block. I'm not doing that here. The point is readability with identical control flow, and restructuring the Object-based flow would risk changing when onError fires. So the two separate exceptionOrNull calls stay, and so do the unused companion locals. The code comment that described the k_2.e(result) convention gets updated to name Result.exceptionOrNull.

The edge cases are all existing behaviour that must not move. If there is no customProvider or no activity, the request still goes to the fallback captor and the result is a Unit success. A null bitmap from the provider still sends onError with "Null Bitmap from Custom Screenshot Provider" and then becomes a Unit success, so it is neither reported nor delivered a second time. Both tags stay "IBG-Core". Both message prefixes stay word for word, including "couldn't capturing screenshot". Before relying on the new names I still need to confirm three things: that Result.of and ResultFailures.createFailure build the same representation the old helpers did, that exceptionOrNull returns null for successes, and that InstabugLogger.e logs at the same error level and takes the same arguments as the old error call.

Tests should pin these points down. A throwing activity holder or provider must produce exactly one CrashReporter.report call, one error log, and one onError call carrying the same throwable. A successful capture must produce no report and no onError. A null bitmap must produce exactly one onError with an IllegalArgumentException and no crash report. The fallback path must be taken when the provider or the activity is missing.